The transaction list item binder reads the view holder's binding and context as raw fields. The view holder class now exposes them only through accessors, so this code no longer matches it and will probably not compile. The item binder should bind the icon, title and signed amount exactly as before, using the holder's public accessors, in step with the other adapter-delegate binders.

In ActionDispatcher6, the loyalty transaction case casts the target to AdapterDelegateViewBindingViewHolder. It reaches into holder.binding twice, once to set the icon from the item's imageRes and once to get the TransactionItemBinding for the title and amount. It also reads holder.context to format the amount using signRes. Those direct field reads are the problem. The holder's state is meant to go through getBinding() and getContext(), and the other binders in the codebase, such as the sticker, hint, product card and image binders, are moving the same way. So I am swapping only the access path. Nothing changes in what gets bound, and the sign still comes only from the signRes format string.

I could cache the binding in one local and use it for the icon too. I'm keeping the current shape instead so the edit stays mechanical and matches the sibling binders. The new imports at the top, Intrinsics, SubscriptionOption, MoreOfferVO and the ordering offers fragment and view model, probably support other branches in this dispatcher, and those still need a look. A test should bind a LoyaltyTransactionItem and check that the icon, the title and the formatted amount appear unchanged. For example, 150 with a minus signRes should render as negative.